After a login, the user's password stays on the device in the saved preferences under USER_PASS_LOGIN, next to the name and phone. Only the login name should be kept on the device, and USER_PASS_LOGIN should be empty. A password left in plain preferences is easy to read off a phone.

Today both the login response model, UserMsgModel.putUserMsg, and Register.setPreference write the password into preferences along with the id, name and phone. I want that key to hold an empty string instead. I don't want to drop the key, because code elsewhere probably reads USER_PASS_LOGIN with a default, and an empty value keeps those reads behaving predictably. CurrentChangePassdActivity's comment also says it saves the new password. That has to match: after a change, the new password should live only in the in-memory current user. Whatever reads the stored password, such as auto-login, still needs a look.

The test drives LoginActivity through Robolectric. It types "student01" and "123456", clicks user_login, and lets TestServer finish the request. Then it checks two things: USER_NAME_LOGIN is "student01", so the login still really succeeded, and USER_PASS_LOGIN is empty.